KalkiFocusSurface's fill colors go by different names depending on the call site: normalBackground/focusedBackground in one place, unselectedColor/selectedColor in another. One consistent pair of names is wanted across all screens, so every tile, pill and episode row is styled the same way and reads alike.

In the mobile portrait details screen, each episode row is a KalkiFocusSurface that passes its resting fill as unselectedColor and its focused fill as selectedColor. The list screen's ListNav and ListCategoryRow use normalBackground and focusedBackground for the same two ideas. The focus surface is now defined once in a shared file of screen parts, and its parameters are meant to be named containerColor and focusedContainerColor. That matches the container-color naming of the TV material Surface and ClickableSurfaceDefaults it probably builds on. The old names have to go at every call site, not just some.

For this episode row, only the argument names change. The dark resting fill stays 0xFF24292D, the focused fill stays 0xFF454F55, and the shape, min height and click handler stay as they are. I still need to check the other callers so that none passes an old name. A compile check across all screens is the real test. A UI test could also confirm that a focused episode row shows the lighter fill.